In the Winnersolo activity, the code that reads the launching Intent stores it in a single-letter local named `i`. That name is easy to mistake for a loop counter and makes the extras-reading block harder to follow. Please give this local a descriptive name so the block reads clearly, with no change at all to how scores, ties or the winner are handled.

Right now the result screen takes `getIntent()` into a local called `i`. It then reads "botvalue", the four player point extras and "winner" through it. The point extras are parsed with Integer.parseInt, and the winner string is compared against "user" and the other seat names. Nothing here is broken. The problem is readability: `i` looks like an index in a method this long, and every `i.getStringExtra` call needs a second look to see it is the Intent.

I'll rename it to `intent` and update each use in the block: the null check, the botvalue read, the four parseInt calls and the winner read. Everything else is deliberately left as it is. That includes parsing strings rather than using int extras, and calling `winner.equals(...)` on a possibly null value. Changing either would alter behaviour, which this rename should not do. I need to check the new name doesn't shadow or collide with a field or another local called `intent` in the same method. I should also confirm no `i` used later in the method still means the Intent, so that no stale reference is left behind. It is a purely local rename, so no other file should need to change. No new test is needed. Existing behaviour, such as correct totals on screen and the right winner handling for each seat, should stay exactly the same.